The midpoint helper in GeometryUtils is being renamed to midPoint, alongside other helper renames such as formatDimension and angleBetween. The KYGroundSign margin labels still call the old name. They need to use the new one so the file compiles and the labels keep being placed at the margin line's midpoint.

In KYGroundSign the start and end margin labels work the same way. When magrin_strat or magrin_end is greater than DrawConstants.labelOffset, the code formats the length and takes the midpoint between the ground-sign point and its margin point with GeometryUtils.midpoint. It then gets the angle with lineAngle. The helper is being renamed to midPoint across the geometry utilities, and KYStairs, KYPillar, KYBeam and FaceWallSign move to the new name in the same pass. That leaves these two calls as stale references. I'll change only the called name. The arguments stay the same (grounSignPoint1 with magrinPoint1, grounSignPoint2 with magrinPoint2), and so do lineAngle and the labelOffset guard.

I'm not keeping a deprecated midpoint alias in GeometryUtils. The other callers are being updated directly, so an alias would only leave two names for one thing. I still need to search the whole project for any remaining midpoint( call. The real check is that everything compiles. A small check that midPoint returns the exact average of both coordinates would also confirm the margin labels stay centred.